The dialog looks up its views through an `R.id` alias called `ViewIds`, while its other resource references go through plain `R`. Sibling classes use the same alias or similar ones. We want resource ids referenced one consistent, direct way so the code is easier to read and search, with no behaviour change.

ForegroundNotificationDialog already imports `pk.com.onic.R`. It also imports `pk.com.onic.R.id as ViewIds` and uses that alias only when it binds titleView, messageView, positiveButton, negativeButton and animationView with findViewById. The alias adds a second name for the same ids. Anyone reading or grepping for `R.id.title` misses these uses. The same pattern appears across the codebase, including activities, instrumentation and adapters, along with other aliases such as `RequestManager as ImageRequestManager` or `RequestBuilder as i_2`. So I'm removing the aliases everywhere rather than making `ViewIds` the standard.

In this file I drop the `ViewIds` import and write `R.id.title`, `R.id.message`, `R.id.positiveBtn`, `R.id.negativeBtn` and `R.id.animationView`, relying on the existing `R` import. The ids resolve to the same constants, so view binding, the null-activity listener path and the no-arguments fallback behave as before. The other files need their aliases removed and, where missing, an `R` import added. Nothing new needs testing, but the build must compile cleanly, with no stray `ViewIds` references or unused imports left.